The profile and form screens take their callbacks as the project's own callback interfaces, while the code that calls them holds standard Kotlin function values. Today that means callers have to cast a plain `Function0` or `Function1` into an unrelated interface type. That cast probably fails at runtime, or at best ties every caller to the local wrappers.

The child and guardian dialogs, the action card and the profile screen should accept ordinary Kotlin function types directly, so any Kotlin lambda can be handed in. Dialog, list and recomposition behaviour should stay exactly as it is now.

Right now `childDialog`, `guardianDialog`, `actionCard` and `profileScreen` declare their callbacks as `VoidAction` and `ValueCallback2`. Inside `profileScreen`, the remembered helpers are cast to those same types before they are passed on. These helpers are the `StateResetter` dismiss actions, the `DismissCallback` and save wrappers, the `PermissionAction` delete action and the lazy-list content. The caller in `FormLambda` holds `Function0` values such as `onSubmit`, `onCancel` and `onNext`, and casts them to `functions.VoidAction` at the call site. Unless those objects happen to implement both interfaces, that cast is a failure waiting to happen.

The root issue is that two families of functional types are in play. The screens speak the local one, while the lambdas, the other screens and the composable helpers around them speak `kotlin.jvm.functions`. `ScreenContentLambda` and `ExperienceScreens` are moving to the Kotlin types at the same time, so this file should follow.

The code suggests an alternative: keep the local interfaces and wrap incoming `Function0`/`Function1` values in adapters. I don't want that. Each wrapper would be a new instance on every recomposition. That would disturb the `changedInstance` and `changed` checks feeding the dirty bits, and it would defeat the remembered-value reuse. For example, the guardian save wrapper is only rebuilt when `(dirty2 & 0x380) == 256`, and the child save wrapper only when `(dirty2 & 0x1c00) == 2048`. Changing the parameter and cast types directly keeps identity intact, and none of that logic has to move.

The weight guard in the row and title layouts currently calls `Checks.throwIllegalArgument`. I'll point it at the layout library's `InlineClassHelperKt.throwIllegalArgumentException`, keeping the same "invalid weight; must be greater than zero" message. The condition `!(1.0F > 0.0)` never holds, so behaviour doesn't change. This just drops another dependency on the local helper packages.

Several things still need a look. The remembered classes, including `StateResetter`, `DismissCallback`, `PermissionAction` and whatever backs `listContent`, must actually implement `Function0` or `Function1`. If they don't, the new casts throw. `LazyLists.column` and `Dialogs.alertDialog` must accept the Kotlin types for their callback and content arguments. `deleteAction` still starts as null and is only set when `value.id` is non-empty, so `childDialog` must keep tolerating a null `onDelete`. The comment about passing `guardianBits | 0x30` because `onDismiss` is remembered once still holds, since the dismiss object is created once per slot. `FormLambda` has to cast to `Function1`/`Function0` instead of the local types. Any other callers of these four functions probably need the same change, and I should search for remaining uses of `VoidAction` and `ValueCallback2`.

A test should drive `profileScreen` through `FormLambda` with plain Kotlin lambdas and confirm nothing throws a cast error. Opening and dismissing the guardian and child dialogs should reset their state. Delete should only be offered for a child with a non-empty id. It should also pin down that recomposing with the same callback instances skips the screen, while supplying a new `onSaveGuardian` or `onSaveChild` rebuilds the corresponding save wrapper.